In the category grid's item-click handler, the object that is serialized and sent to BranchActivity as the "gson" extra is named `bean2`. Next to `bean`, that name says nothing about what the object holds. Give it a descriptive name so the handler is easier to read. How the click behaves and what gets sent must not change.

In the grid click handler I take the tapped `CateList` item as `bean`. I then build a `ClassFicationBean` called `bean2` and fill it with that item's cate_id, title and pid, plus the flag of the parent that is selected in `listviewAdapter` at `checkPosition`. I serialize it with Gson into the "gson" extra of the intent to BranchActivity. The name `bean2` makes it look like a second copy of `bean`. In fact it is a different type that mixes child and parent data. The comment above it explains this, but the variable name should carry the meaning on its own.

I'll rename it `categoryBean`. That says it is the category payload, and it stays clearly apart from `bean`. I considered renaming `bean` as well, but that would touch more lines. The real confusion comes from `bean2`, so I'm leaving `bean` alone. The variable is local and is used only in its setters and in the `toJson` call. Nothing outside this method needs to change, and the extras and the request code 2 stay the same. A test would check that the intent still carries the same JSON under "gson" for a given tap.